The view-binding code in our adapter delegates casts the result of every ViewBindings.findChildViewById call, for example (ImageView) or (TextView). These casts only add noise. The lookups should read cleanly in every adapter and keep their current behaviour.

In HotSearchDelegate, each lookup of iv_icon, iv_index, tv_index and tv_name casts the result explicitly before the null check. The nested checks update missingId at each step, so the exception names the first missing view. ViewBindings.findChildViewById is probably declared with a generic return type (T extends View). If so, the compiler infers the target type from the declared local, and the casts add nothing. A wrong type still fails at runtime, because the compiler inserts a checked cast on the assignment. I will drop the casts and leave the rest alone: the order of the lookups, the missingId bookkeeping, and the cast of the root to LinearLayout, since view is a plain View.

The same cleanup applies to the other delegates and adapters that use this pattern, including the fully qualified androidx.viewbinding calls. All of them should change together so the style stays consistent. I still need to confirm the generic signature for the ViewBindings version we depend on, or the build breaks. A binding test for each layout should pin down that the fields bind to the right views, and that a missing id still raises NullPointerException with "Missing required view with ID:".